When the address edit screen's initial load fails (for example, when the server refuses the call until the user logs in again), the user cannot save their changes. Submitting the edited address either crashes or never reaches the server, because nothing holds the address being edited. Submitting an edit should work whether the load failed or has not returned yet, since the user already knows which address they opened.

Right now `modifyUserAddress` takes the id from `this.userAddress.getValue().getId()`, and the comment beside it says the load must have succeeded first. If `getUserAddress(String)` failed, or is still in flight, the LiveData probably holds no value, so the call dereferences null before any request goes out. The success handler that opens `UserAddressActivity` reads its "userAddressId" extra from `userAddress.getId()` as well. The id is already known, though: it is the argument passed to `getUserAddress`. So I'll store it in a field when that method is called. `modifyUserAddress` will stamp that field onto the submitted address, and the intent extra will read from it too. I'm not going to guard for null and drop the submit, because that would still stop the user from saving an edit the server would accept.

This belongs with the list screen fixes, where a failed first page, refresh or load-more should recover and not leave the layout stuck or skip a page. A test should open `AddressEditActivity` with an id while the server refuses the user and wait for the "请重新登录" toast. It should then lift the refusal, fill the form and submit, and assert that the stored row with that id now carries the new name. If the activity calls `modifyUserAddress` without ever calling `getUserAddress`, the id would be null, and that path still needs a look.